In ArticleBinding, the field named priceText actually holds the article's title, and titleText holds the offer title. Readers and callers misread which view shows what. The field names should say what each view really displays, so the binding stops pointing people at a price that isn't there.

Right now the ArticleBinding constructor takes its views in the order title, container, price, image, and stores them in titleText, container, priceText and image. In ArticleListItemBinding, titleText is set to the offer title, and priceText is set to the article's title, not a price. A comment in that class even points out the mismatch. So the names are misleading. I will rename the fields to offerTitleText and titleText, and rename the constructor parameters to match, keeping their positions as they are so no caller has to reorder arguments. I also update the doc comment on the argument order.

Every use of titleText and priceText has to move with the rename. In ArticleListItemBinding that means the setTag resets and the two setText calls, and the explanatory comment can shrink. ArticleCardBinding and any other subclasses probably touch these fields too and still need a look. A test should check that the offer title text lands in offerTitleText and the article title in titleText.